The confetti ("poper") Lottie animation on the glowing chest sometimes never plays. This happens when the animation file has not finished loading at the moment the chest shows it. The celebration should play once, reliably, as soon as the animation becomes available, so users actually see the reward effect.

Inside the branch of ChestWithGlow, the LaunchedEffect is keyed only on showLottieAnimation. That key is always true there, so the effect runs once when the branch enters composition. rememberLottieComposition loads the raw resource asynchronously. If poperComposition.value is still null at that first run, the guard skips animate, and nothing ever restarts the effect. The animation is then silently lost. The existing comment even admits it runs "only if it is already available".

I'll add poperComposition.value as a second key. When the composition goes from null to loaded, the effect relaunches and the existing null check passes, so iterations = 1 still gives a single play. Once loaded, the value should not change again, so I don't expect a replay. I'll update the comment to match. A test should check that the animation plays exactly once when the composition arrives after the branch is shown.